The mute API client in app.mute3 no longer compiles. Its imports point at the old locations of ApiException, ClientContext and EnvironmentSetting, and it fetches through an indexing call on the HTTP client. It needs to build against the reorganized api and errors packages so the mute feature keeps working.

MuteApi currently imports ApiException, ClientContext and EnvironmentSetting from app.api. The same file already pulls ApiResponseException, NetworkException, RequestParams and UncheckedApiException from the bare api package. Across the project these types are being sorted into the api and errors packages, and a name clash on EnvironmentSetting is being cleaned up elsewhere: the frame parser now builds a Video, and the thumbnail holder reads the URL from the video directly. So the fix here is to point the imports at errors.ApiException, api.ClientContext and api.EnvironmentSetting. ApiErrorException stays in app.api for now, and I still need to check that this is where it really lives.

The request also uses httpClient[url2, headers]. That only works if the client declares an operator get. I am replacing it with an explicit httpClient.get(url2, headers), which reads better and does not depend on that operator. The way the JSON is parsed and the catch on NetworkException stay as they are. A test should fake the HTTP client, confirm the call is made with the URL including its params and the headers from RequestHeaders.create, and check that the MuteParser result is returned.